In the line module, the parameters of drawSegment have cryptic names: X, Y, OmX, OmY and sD. They do not say which point is the current end and which is the previous one, and they do not say that the flag controls whether the drawn area is repainted. Please give them clear, descriptive names so the method reads on its own. This matches the naming cleanup going on in other modules. Drawing behaviour must not change at all.

Right now drawSegment takes a width, the current point X,Y, the previous point OmX,OmY, two colours and a boolean sD. It computes half the width as the radius and takes the perpendicular offset sx, sy from the segment direction. It then builds a four-point polygon around the segment, fills and outlines it on lex.img, and, if sD is set, repaints the bounding box grown by one pixel on each side. The upper-case X and Y look like constants, OmX is opaque, and sD gives no hint that it means "repaint now". I'll rename them x, y, ox, oy and show. Those read naturally next to fillClr and drawClr and match the style being adopted elsewhere, such as cell and extent in enclosure.

This is a rename only, so every use inside the method must change consistently: the dx/dy computation, the sx expression that repeats y-oy, the four addPoint calls, and the repaint guard. The order of the polygon points must stay ox−s, ox+s, x+s, x−s, or the winding would change. The names are local parameters, so callers are unaffected, as long as no field named x, y or show is read inside this method. That shadowing risk is worth a quick check. A test should confirm that the same inputs produce identical pixels in lex.img and the same repaint rectangle, including the zero-length and horizontal cases where the rad fallbacks apply.